The splash screen asks for storage and phone-state permissions through a helper whose class, method and constant names are unclear and read as nonsense. That makes the startup permission flow hard to follow and out of step with the shared permission library that other screens, such as the web bridge's location request, now use. The splash screen should use that shared library. The behaviour must not change: the app starts only once both permissions are granted, and each denial still shows its own explanation dialog.

Right now `requestPermissions()` calls `b.u(getActivity()).e(com.e.a.a.a.bsP).a(...)` with a `b.a` callback. Its `bz` branch then starts a second request for `android.permission.READ_PHONE_STATE`, and only that inner `bz` calls `initData()`. Either `bA` branch calls `showPermissionDeniedDlg` with `finishAfter` set to true. The outer one uses `permission_storage_des` and the inner one uses `permission_phone_status_des`. The logic is fine, but the names hide it, and the comment above the method has to explain it in terms of `bz` and `bA`. The base `NmafFragmentActivity` passes `onRequestPermissionsResult` to the shared library's static handler, so callbacks that are registered through some other helper probably would not be served by that path.

I'll change the calls to the shared fluent API: `with(...)`, `permissions(...)`, `request(...)` with a callback that has `onGranted` and `onDenied`. I'll keep the two requests nested rather than asking for both permissions at once. That way a denial still shows the dialog for the permission that was actually refused, and the phone-state prompt never appears before storage is granted. The comment gets the new callback names, and the old import goes.

One thing still needs a look: whether the library's storage constant covers the same permissions as `bsP` did. The storage denial text suggests it is the storage group, but I should confirm it. I also need to check that nothing else still imports the old helper. A test should check three cases. Granting both permissions calls `initData()` once. Denying storage shows the storage dialog and never asks for phone state. Denying phone state shows the phone dialog and skips `initData()`.